The city picker does not reliably reopen on the user's last choice. The initial site list is picked using the stored site position instead of a category, and the saved site name is never found. The last-picked category and site should be restored on reopening.

When the site list arrives, itemTemp is filled from category2 at SelectedNavItem.getSelectedNavItem(). That value is a site position within a category, not a category index. So the starting list can belong to an unrelated category, and a large enough site index can run past the end of category2. The matching default is the first category: k starts at 0 and stays there unless the saved categoryName is found. I therefore set SelectedCityItem to 0 and fill itemTemp from category2.get(0), so the default state is consistent before the restore loop runs. I still need to check how that loop updates itemTemp when k changes.

Site restore reads areaSp under "areaname". The code that saves a pick probably writes the full name under "name", so the match never succeeds and d stays 0. I will confirm that key and read "name" in both the emptiness check and the comparison. A test should save a category and a site, reopen the picker, and expect both to be selected. With nothing saved, it should expect the first category and its first site.